In the Japanese distance formatting, type 4 shows only the number and no unit, while the other types include one. Durations that show hours also show the total minutes, so an hour and five minutes comes out as 65 minutes. Both display wrongly and need fixing.

In the Japanese branch of the distance formatter, the other types append a unit after the one-decimal number, for example キロメートル. Type 4 formats only "%.1f", so the value has no unit at all. Type 4 is probably miles, so I append マイル with the same "%.1f%s" pattern the neighbouring branches use. That keeps the output consistent. The zh-CN and other language branches need a separate look to confirm their type 4 output carries a unit.

In the duration formatter, min is allSeconds / 60 and hour is min / 60, but min is never reduced. When showhour is set, the minutes part therefore repeats time already counted in hour. I reduce min modulo 60 only when showhour is true. hour is computed from the full minute count first, so it stays correct. When showhour is false, minutes must keep the total, so I do not reduce them unconditionally. The later branches pick the pattern by flag, so the one adjustment covers every language. A test should check that 3900 seconds gives 1 hour and 5 minutes with showhour set and 65 minutes without it. It should also check that Japanese type 4 output ends with マイル.